The screen-content class that renders the settings list, the news screen, the titled column and the auth card refers to Compose types by short, unclear names: the Box scope, state holders, mutable state, the Modifier companion, a font weight, the column content lambda and the column scope. It is very hard to read, review or change safely, because nobody can tell what each cast or constructor parameter really expects. Other screen files are getting the same clean-up. Please make this file use the real Compose type names everywhere, while every screen renders and behaves exactly as it does today.

Right now AuthScreenContent is one `(Any?, Any?, Any?) -> Any?` whose behaviour depends on `kind`. Kind 0 is the settings body, kind 1 is news, kind 2 is the titled column, and the remaining branch is the auth card. Each branch casts its fields back to concrete types. Those types carry names like `y.q_2`, `d2_2<*>`, `q0.s0_2<*>`, `y0.a_2`, `c1.n_2.a`, `o2.s_2.n` and `y.u_2.a`. Where they come from is unclear. From how they are used, though, their roles are plain: the receiver that gets `.a(…, c1.b_2.b)` for alignment is a BoxScope, the holders read for settings, news and notice state are State, the password-visibility holders are MutableState, `c1.n_2.a` is the Modifier companion, and the column content is a ComposableLambda that is invoked with a column scope, the composer and 6.

The issue is readability and type clarity, not behaviour. When a reader sees `uiState as d2_2<*>`, nothing says that the value is a Compose State. So I plan to swap each unclear reference for its Compose equivalent: BoxScope, State, MutableState, ComposableLambda, ColumnScope, Modifier and FontWeight. I will add the imports those need and drop the `app.recovery.d2_2` import, which these swaps leave unused. The neighbouring files (CalmSubscriptionCard, MoreScreenLambda, MainScreenLambda) are being converted the same way, to ColumnScope, MutableState, State and Modifier, so this keeps the codebase consistent. A typealias layer would be the other option, but it would only add another name to decode. Renaming in place is the honest fix.

The constructors are the part that needs care. The titled-column constructor's `extra` becomes `ComposableLambda?`. The generic constructor's `uiState` and both state parameters of the news constructor become `MutableState<*>?`. Inside the news branch, `uiState` and `extra` are cast to `State<*>`. That still works, because a MutableState is a State, so the parameter type and the cast do not conflict. In the auth branch, `onBack` and `uiState` are cast to `MutableState<*>`, which matches what the generic constructor now declares for `uiState`. Every call site that builds AuthScreenContent still needs a look, to confirm it passes values of these types. The callers in the other screen files are probably already being moved to MutableState and State.

The title weight is one spot I want to handle deliberately. The local is named `semiBold`, and I am setting it to `FontWeight.Medium`. I should check that this matches the weight the current reference resolves to, and that the name does not mislead anyone about which weight the auth title actually uses. If it does mislead, the local name deserves a look. Likewise, `ColumnScope.a` as the scope passed to `columnContent.invoke` has to be the same instance the old `y.u_2.a` provided, so the column content still gets a valid scope.

Everything else has to stay the same. That covers the `changed` flag checks such as `(changed and 0x11) == 16`, the `composer.R(1978604743)` group key, the 680f width in the news branch, `dimens.maxContentWidth()` in the settings and titled-column branches, `Spacing.cardPadding`, the 18f loader size, and all of the layout calls that still use unclear names like `androidx.compose.foundation.layout.d_2` or `y.r_2`. I am only changing the references whose meaning I can pin to a concrete Compose type. I am not trying to clean up the whole file in one go.

For verification, the first bar is that the module compiles with the new parameter types at every call site. After that, a UI or screenshot test should build each kind and check the result. The settings list and news body should be centred and capped in width. The titled column should render its title and back action and then invoke the supplied content. The auth card should toggle password visibility through its two MutableState holders and keep the title weight it had before. These tests should also confirm that no ClassCastException appears when State and MutableState values reach the branches.